The login screen's first step needs to change. Today it loads the account using the stored credentials. Instead it should work out which back end host to use: the stored or default host, or failing that the first mirror that answers. Once that host is resolved, the form's credentials are signed in with. The view model tests still assume the old first step, which was an account fetch. They need to describe the new behaviour: good sign-in, refused sign-in, and an empty field that never reaches the sign-in request.

AuthorizationViewModel's opening flow used to emit `repository.fetchAccount()`, a blocking call that returns the account. That is why each test queued an account body as the first MockWebServer response, ahead of any sign-in response. The flow lambda now hands its first step to a host-resolving routine. So the first request the view model makes is a check against the back end's host. The reply to that check is not an account. An account body queued first no longer matches what the code asks for, and it would only pass by accident.

I'm adding a shared `check` response whose body names the server, `{"Server":"TorrovoTV"}`. It goes first in the good, refused and empty-field tests. My guess is that the resolver recognises a host by this marker, but I still need to read the resolver to confirm which field and value it expects. The empty-field test keeps its expectation of exactly one request. That single request is now the host check, and it still shows that empty credentials never reach the sign-in request.

The resolver reads the stored host first. The tests' preferences are cleared in `start()` because they outlive a test. If I only cleared them, the resolver would fall back to the default or a mirror and would never hit the mock server. So after clearing, I write the mock server's base URL under the `host` key, without the trailing slash. That points resolution here before any mirror is tried. I'm assuming `host` is the key the resolver reads, and that needs checking. A test where the check fails, so that no host answers, would also be worth adding to pin down the error path.